The photo view can crash while drawing if its image data has no image rectangle yet. Drawing should just skip the image in that state instead of failing. Separately, the zoom level used to pick tiles can come out wrong for large images and should be computed accurately.

In onDraw I clip the canvas to clipPath and then divide viewWidth and viewHeight by imageData.imageRect.width() and height(). When imageRect is still null, probably before the image has been laid out, this throws a NullPointerException. The simplest fix is to return right after clipping when imageRect is null, so nothing is drawn that frame. I check after the clip because it reads nothing from imageData. Later code also reads imageRect, so one early return covers all of those uses.

The tile zoom, currentZoom, is computed as imageWidth times imageRect.width() divided by visibleRegion.width() times viewWidth. Each product is probably done in int math, so large images can overflow. I cast imageWidth and visibleRegion.width() to float so both products run in floating point, while keeping the formula. A test should draw with a null imageRect and expect no exception. It should also check that currentZoom matches the comment's example, where 4000*1000/(2000*1000) gives 2.